The cache service is hard to read. Its binder class carries a name that suggests a broadcast receiver, although it is a plain Binder. The cache data source is configured with a bare number, 2, for its flags, and the comment beside it only calls that "a flag value". A throwaway local also wraps the event data. I want the service to read clearly and say what the cache does on failure, with behaviour unchanged.

In CacheService the binder field is built from an inner class called DownloadBroadcastReceiver that extends Binder and has no body, so the name misleads anyone reading the bind path. I'll rename it to match what it is, a binder for the cache service. Before that I need to search for other uses of the old name, such as an onBind override or a client that casts the returned IBinder, and update them too. In the success branch of the observer, the data is copied into a mutable var cacheEvent and only used for a let. Calling let directly on resource.data is equivalent and drops the extra name.

The real smell is setFlags(2) on CacheDataSource.Factory. I'll use the library's named constant, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and rewrite the comment to say that reads go past the cache when it fails. This only preserves behaviour if that constant equals 2 in the ExoPlayer version we build against, so I'll confirm that first. FireworkExoPlayer builds its own data source factory with the same magic 2, so it gets the same constant, along with small renames there. A test, or at least a check, should confirm that the configured flags value is unchanged and that binding to the service still returns the binder and works.